When an access-token request fails, for example with no network, the code that asked for the token is never told, so it can wait forever. A process that only wants a token should get an error through its token callback whenever the request fails.

Today the CODE_REQUEST_FAILED case in the response handler only forwards the failure to mStateCallback, unwrapping the weak reference and calling onError(status, response). The existing comment says so outright: a failed access-token request never reaches mTokenObtentionCallback. A process built just to fetch a token probably has no state callback, so its failures are silently dropped, including the -100 no-network status. TYPE_SEND_CODE replies still reach no callback, and that stays as it is.

I'm keeping the state callback first and only falling back to mTokenObtentionCallback.onError() when mStateCallback is null. That way a login flow that has both callbacks doesn't hear about the same failure twice. If mStateCallback is set but its referent has been collected, the failure is still dropped, which matches current behaviour. The token callback's onError probably takes no arguments, so it loses the status, and I still need to check that interface and its implementers. A test should fail a token-only request and assert that onError fires exactly once, and that a process with a state callback never triggers the token callback.